Tapping the like button on a short-video row whose view holder has no video bound crashes the list, because the click handler reads the holder's item unconditionally. A tap on such an empty row should do nothing: no favorite request and no click tracking. The list must not crash when rows are bound without data.

Right now onClick in LikeClickListener goes straight to holder.item. It reads subPosition, id and hasFond to call FavoriteHelper.requestStoreChange. Then it builds the JDMtaUtils tracking string from getVid(), getArticleId() and authorId. A holder can be bound with a null item, and a test can do that directly with bind(null, 0). In that case the first field access throws a NullPointerException on the UI thread. I'm wrapping both calls in a single null check on holder.item, so a tap on an unbound row is silently ignored. The request and the tracking event go together: logging a like that was never requested would be misleading.

The listener also needs the item that was tapped. LikeResultListener now captures holder.item in its constructor, so it has to be built only when the item is non-null, and the guard covers that as well. I'm not adding any fallback such as disabling the view. Ignoring the tap is the least surprising behavior, and it keeps the change local. A test should bind the holder with null, click fond_times, and check that nothing crashes and no request goes out.